Several helper classes that the main screen relies on have names that say nothing: the float-view hook, the startup-ready runnable, the preferences store, the activity-lifecycle dispatcher, the update-download listener and a shared click listener. Calls such as reading the install flag or registering an update callback go through one-letter members, so the main screen's startup, update check and floats are hard to read or review. Give these helpers and their members names that state their purpose, update every place that uses them (including the play screen, base activity, view model and tests), and keep runtime behaviour exactly as it is now.

MainActivity already does a lot. It shows the red-packet and treasure-box floats, registers an init listener on InitNotifier, decides between code login and install registration, wires the update manager, and attaches the search click on the story tab. Every one of these steps goes through a class or member whose name is unclear. The float layout hook is `androidx.constraintlayout.core.state.a_2(16)`. The init listener is `androidx.constraintlayout.helper.widget.a_2(27, playController)`. The install check reads `v1.h_2.a("").a.getBoolean("recode_install", false)` and the install time is written with `.c("InstallTime", ...)`. The update callback goes into `v1.n_2.g.b`, the result listener is `n9.m_2(18)`, and the search click uses `androidx.navigation.b(12, playController)`. Comments around these calls explain what happens, but the call sites themselves do not.

The fix is a rename and nothing more. The float hook becomes FloatViewSetup because it is an OnInvokeView that sets up a float once it is inflated. The runnable dispatched by kind becomes DramaSdkReadyTask, since its cases cover the drama SDK being ready. The preferences class becomes SharedPrefsStore: `a(name)` becomes `get`, the field `a` becomes `preferences`, and `c` becomes `putString`. The update listener becomes UpdateDownloadListener, because on a non-null result it downloads the update. The n_2 singleton becomes ActivityLifecycleDispatcher, with `instance` and `callbacks`. The click listener becomes OpenClickListener. I leave the packages as they are. Moving the classes to new packages would touch many more imports and mix a move into a rename.

I considered two lighter options. One was typealiases, and the other was small named wrappers around the old classes. Both leave two names for one thing and add indirection, and the unclear names would still be the real types. Renaming the declarations themselves is cleaner. The `@JvmField` and `@JvmStatic` annotations on SharedPrefsStore stay, so any Java caller can still use the field and static functions directly.

Behaviour must stay identical. The integer kinds passed to these classes, 16, 27, 28, 19, 18, 12 and 11, keep selecting the same branches. The preferences file rule stays the same: an empty name means packageName plus "_preferences". The cache is still keyed by name under synchronization. The order in BaseActivity.onCreate matters and does not change. The store is initialised and the dispatcher attached before super.onCreate, and MainActivity depends on that when it reads the install flag. I also keep the existing note that the later resultHandler assignment replaces the earlier one.

Other call sites have to follow. GnDJPlayActivity uses the float hook and the click listener, and also refers to `androidx.profileinstaller.a_2`, which I rename to DramaQueryTask in the same pass. BaseActivity uses both init calls. GnThePostViewModel sets the `recode_install` flag. MultiCallbackRouter posts kind 28, and ViewUpdateLambda builds the kind-19 retry. DataLayerTest clears and sets the flag. The declarations of OpenClickListener and ActivityLifecycleDispatcher change alongside these. I still need to search the project for any remaining references to the old names.

The existing DataLayerTest cases are the right guard, as long as they use the new names. One checks that a fresh install registers, stores the token, sets `recode_install` and writes a non-empty `InstallTime`. The other checks that a flagged install logs in by code. If both still pass and the project compiles with no old references left, the rename has not changed what the main screen does at startup.